The held-item logic in the rogue renderer names its locals `main` and `off`. For a left-handed rogue those names are wrong, because they hold the right-arm and left-arm stacks. Rename them so the names match what they hold. Behaviour must not change.

The code picks two stacks based on whether `entity.getMainArm()` is `HumanoidArm.RIGHT`. When the main arm is right, the first stack is the main-hand item. When it is left, the first stack is the offhand item. That first stack then sets `state.rightItem` and the second sets `state.leftItem`. So the variables are really "whatever is in the right arm" and "whatever is in the left arm", yet they are called `main` and `off`. For left-handed rogues the names say the opposite of what the values are. The comment above them points at the same mapping.

I'm only renaming them, to `rightStack` and `leftStack`. The ternaries and the isEmpty checks that set the state flags stay exactly as they are. A rename seems clearer than rewriting the selection in terms of main and off and mapping to right and left later, since the state fields are already named by side. The stacks are probably used only on these lines, but that is worth a quick check. No test changes are needed. A rendering test with a left-handed rogue holding one item would confirm that `leftItem` is true and `rightItem` is false, both before and after.